A few methods in the application class are harder to read than they need to be. Local variables have vague or misleading names: a signing-certificate digest is called "something", a pattern strategy is called "obj", and ordinary locals are written in constant-style capitals. The Base64 call passes a bare 0 flag, so a comment has to explain what 0 means. The products provider is assigned through a chained assignment, and two date getters build a temporary only to return it. I want these spots tidied for clarity, with no change in behaviour.

This is a readability pass over code that already works, so the rule I hold myself to is that every observable result stays the same. The hash-key loop reads the package signatures, digests each one with MessageDigest "SHA", Base64-encodes the digest and logs it through the log reporter. The database block reads DATABASE and VERSION from manifest meta-data and copies the database from assets when the check fails. The products provider is created and stored in a field. Several preference getters return an AdjustPatternStrategy or a Date. None of the logic needs to change. Only names and the form of a few statements do.

The main irritation is the names. "something" gives no hint of what it holds, so I'll call it hashKey, which matches the " Hash Key: " text already in the log line. "obj" in the strategy getter becomes strategy. DATABASE_NAME and DATABASE_VERSION are upper case although they are locals assigned inside a try block, so they look like static constants. databaseName and databaseVersion follow normal Java style. I have to rename every use inside the block: the checkDataBase call, the DatabaseHelper constructor, eraseDataBase, and both arguments to copyDataBaseFromAsset. Missing one would not compile, so the compiler catches that mistake.

For the Base64 flag I'll pass Base64.DEFAULT instead of 0. The existing comment already says that flag 0 is Base64.DEFAULT, so the value is the same and the logged string keeps its line wrapping and trailing newline. With the named constant, the comment no longer needs to translate the number. I'll shorten it to say only that DEFAULT wraps lines and adds a trailing newline. That fact is still useful to anyone reading the log output. I considered switching to NO_WRAP to get a cleaner log line, but that changes the logged value, which this task rules out.

The chained assignment in the provider setup declares a local productsProvider and assigns the field this.productsProvider in the same expression. The local shadows the field, and the next few statements use the local. I'll assign the field directly and drop the local, so setContext and the later UIFlowDelegate call use the field. The nearby comment says both places should refer to the same instance, and assigning once to the field gives exactly that. I should confirm that the later references, as far as the setNativeDelegates call, compile against the field and that no other local with that name sits in the method.

The two date getters each build a Date, keep it in a local named value, and return it. I'll return new Date(valueMills) directly. The last-dropzone-update getter keeps its check: it returns a date only when valueMills is greater than 0 and null otherwise. The absent-key default of 0 still ends up as null. The data-sync getter keeps its calendar fallback for a missing key. The strategy getter keeps its null fallback to CONSIDER_LANDING_CORRIDOR.

There are no edge cases beyond what already exists. A missing meta-data bundle still throws and is caught by the surrounding catch. Each signature still produces one log line. Because nothing changes behaviour, a test should pin down the things that would expose an accidental change. A missing KEY_LAST_DROPZONE_UPDATE returns null. A stored positive value round-trips to the same Date. An unknown strategy integer falls back to CONSIDER_LANDING_CORRIDOR. The encoded hash equals Base64.encode with DEFAULT, including its trailing newline. getProductsProvider returns the same instance handed to UIFlowDelegate.